On the post-info screen, picking photos a second time misbehaves. Upload replies that arrive late from the earlier pick still add their image names to the list that is sent with the post, so old photos can leak into a new submission. Each re-pick also leaves the previous banner in the layout. The picker's title bar and check colour do not show the intended orange. When an upload reply cannot be parsed, the user gets no message at all. Opened image files are also never closed. Re-picking should start clean, and upload failures should be visible to the user.

Right now, every time the user opens the picker, `pic_paths` is cleared. Then `loadImagesHttp` fires one request per photo, all at once, and each success callback appends `pic_name + "|"` to `pic_paths`. Clearing the string does nothing to replies still in flight from the previous pick. They arrive later and append stale names into the fresh list. The comment near the reset says names from an earlier pick are never sent with new photos, but that only holds if every earlier request has finished.

I want a generation counter, `uploadRound`. I bump it where `pic_paths` is reset, and `loadImagesHttp` captures it in a final local when it starts. A callback then appends only if its captured round still matches the current one. I considered cancelling the outstanding requests. Each photo builds its own client and request, though, and I would have to keep handles to all of them. A counter check is cheaper and also covers replies that are already being processed. It is all on the main thread callback path, probably, so a plain int is enough, but I should confirm the callbacks run on the UI thread.

Three smaller fixes go in alongside this. `ThemeConfig.Builder` takes colour values, and we pass the resource id `R.color.color_f8a046` directly. That explains the wrong colours, so I resolve it with `getResources().getColor`. Before `initBanner()` runs again, the old banner only has its children removed and stays attached. I also detach it from `relativeLayout`, assuming `initBanner` adds a fresh one there; I should check that. The `FileInputStream` used for decoding thumbnails is never closed. I close it after `decodeStream` and catch `IOException`, which needs a new import. When a reply fails to parse, the `JSONException` branch now shows a short "图片上传失败" toast instead of failing silently.

For testing, I pick photos, then quickly pick again before the first uploads return. `pic_paths` should contain only names from the second set. A single normal pick should still produce the "a|b|" form, and a reply whose Content is "null" should still add nothing. I also need to check that repeated picks leave exactly one banner, that the title bar shows orange, and that a malformed reply shows the toast.